Tapping the quote on a reply should bring the quoted message into view, even when that message is far back in the chat and not loaded yet. For older messages this does not work reliably today. The chat fetches the messages around the target, but if there is still more history after it, the list moves again as the newer messages arrive, and the quoted message can end up out of sight. Jumping to a reply's original should land on it and stay there. This should hold both for loaded messages that are scrolled away and for messages that are not loaded yet.

When a quoted message is not loaded, `ChatDetailViewModel` runs two queries around the target's timestamp. One fetches up to `PAGE_SIZE` messages at or before it, newest first, which includes the target itself. The other fetches up to `PAGE_SIZE` messages after it. `_messages` is set to the newer batch reversed, followed by the older batch, so the list runs newest first. `newestDoc` becomes the last newer document, or the target if there are none. Apart from a failed fetch, jump mode ends only when the newer batch is short of a full page, which means it reached the real newest message.

I think the problem is the case where the newer batch is full. The list then holds a page of messages after the target, and the target sits partway down it. Because more history still follows, the next newer pages load once the list shows its newest end. Those pages are added at that end, which probably shifts the indices and moves the target out of view. The message the user asked for slides away.

My fix is to keep the newer batch only when it reaches the newest message (`newer.size < PAGE_SIZE`). In that case nothing else will load at that end, so showing it is harmless, and jump mode ends as before. Otherwise I drop the batch and set `newestDoc` to the target. The list then starts at the target, and the newer pages that follow arrive below it without moving it. I considered keeping the batch and correcting the scroll position after each page loads, but that fights the list. Starting the window at the target uses the paging already in place. The cost is one query whose result is thrown away when there is more history, which is acceptable for now. The older side, `oldestDoc` and `_allMessagesLoaded`, stays as it is.

Edge cases: if the target is the newest message, the newer batch is empty and `newestDoc` falls back to `target`, which is unchanged. If exactly `PAGE_SIZE` newer messages exist, the batch counts as full, so it is dropped and jump mode stays on. One more page load should then return nothing and end it. That paging path still needs a look to confirm it behaves that way.

The test needs more than a page of messages after "naber", so I raise the filler from 20 to 40. I also add a second reply that quotes "mesaj 15". That message is loaded but off screen at first, so it covers the plain scroll-to-loaded case. The test checks that "mesaj 15" is absent, taps its quote, waits, and asserts it is displayed. It then scrolls back to index 0 using `hasScrollAction` and `performScrollToIndex`. Finally it taps the "naber" quote and expects the unloaded message to be fetched and shown.